Several restart lambdas each re-invoke their composable directly, and each re-applies the forced changed flag on its own. The badge restarter for signing profiles is one of them. The same recompose-by-kind behaviour is now spread across many small classes. Each restarter should run through the shared per-kind composable lambda, so that restart behaviour is defined in one place.

Right now BadgeForTypeRestarter.n calls ComposeHelpers.renderBadgeForType with the captured profile, selected, option and modifier, casting profile, option and modifier to their specific types. It passes the composer and K0.d_2.c0(changed | 1), then returns de.x_2.a. That duplicates logic already held by the shared DocumentItemLambda under kind 4. I'll construct a DocumentItemLambda from profile, selected, option (cast to kotlin.Function), modifier, changed and kind, and return its invoke(composer, changedFlags). The other restarters get the same treatment, each going through its own shared lambda: ProxyLambda, DispatchingComposeLambda, ComposableLambda, DestinationContentWrapper and StateScreenLambda.

Delegating is better than keeping a switch or a direct call here, because the shared lambda already maps kind to call. One thing still needs a look: I should confirm that DocumentItemLambda's kind 4 really does call renderBadgeForType with changed | 1 through c0, and that its constructor takes these arguments in this order. A test should pin down that n still renders the badge with the forced flag, and that it returns whatever the delegate returns.